Twice-compressed coal and infernal coal do not burn for their stated times in a furnace. Their registered burn times are larger than a furnace can store, so the saved value gets corrupted. Both stronger coals should burn as long as a furnace can reliably hold, and that value should survive a save and reload unchanged.

Right now FuelRegistry gets 8000 ticks for COMPRESSED_COAL, 40000 for TWICE_COMPRESSED_COAL and 59200 for INFERNAL_COAL. The comments describe the last two as 5× and 7.4× the base. The problem is that a furnace saves its burn time as a short. A short tops out at 32767, so 40000 and 59200 do not fit. After a save and reload they would come back as some other number, probably a wrapped negative one. The base 8000 fits and stays as it is. I considered rescaling the whole ladder so the ratios still hold, but that would weaken the base coal for no reason. Instead I cap both stronger coals at 32767, the largest short. This means they burn for the same time, and the comment has to say this honestly.

The test should not just pin the new literals. For every coal, it should check that the registered tick count is unchanged when cast to short. That check is the actual invariant, and it catches any future value that overflows. It should also assert that INFERNAL_COAL is exactly 32767. The old assertions for 40000 and 59200 go away. Other places that describe these burn times, such as tooltips or docs, probably need a look so they do not still claim the old multiples.